The recovery screen has two behaviours that no test covers. First, the recovery key on screen should be hidden behind a placeholder while the app is paused and come back when the app resumes. Second, the save button should share the key as plain text built from the share-message string. Right now these could break without any test failing. I want a Robolectric test that opens the recovery screen from home, checks the text handed to the share chooser, and checks the key view's text across a pause and resume.

The test class builds `MainActivity` in its shared setup path with `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. That keeps only the activity and throws away the controller. It then settles the looper and walks from the nav host into `HomeFragment`, probably to reach the `RecoveryFragment` that `openFromHome()` returns. Without the controller, no test can move the activity through pause and resume. So I can't check what the recovery key view shows when the app goes to the background.

The smallest change is to keep the `ActivityController<MainActivity>` in a field and take the activity from `controller.get()`. Everything after that stays as it is. I considered switching to `ActivityScenario`, but the class is built around `Robolectric.buildActivity` and the manual `settle()` loop. Keeping the controller fits what is already there and leaves the existing tests alone. Calling `controller.pause()` and `controller.resume()` should run the fragment's lifecycle callbacks synchronously, so I don't expect to need `settle()` between steps. If the assertions flake, that is the first thing to look at.

For sharing, I click `save_button` and take the next started activity from the application shadow. That should be the chooser, and the real share intent sits in its `EXTRA_INTENT`. I compare its `EXTRA_TEXT` with `spylock_recovery_share_message` after replacing `[RECOVERYKEY]` with the code from `PasswordStorage.companion.getRecoveryCode(app)`. Building the expected text from the resource means wording changes in the string don't break the test, while a missing substitution still does. I should confirm that `shadowOf` and `TextView` are already imported, since this test depends on both.

For masking, I read the `recovery_key` TextView before pausing. After `pause()` it should read exactly `************`, and after `resume()` it should show the same code again. That pins down both the fixed placeholder and the restore, so a resume that leaves the mask in place fails too. The share check runs before the pause, so a launched chooser should not get in the way of the lifecycle steps that follow.